With icon theme 0, the menu icons are tinted from the app's theme setting rather than from whether the screen is actually in night mode. When the app follows the system dark mode, icons can come out black on a dark background or white on a light one. The tint should match the mode actually in effect.

In the bind method, when AppConfig.iconTheme is 0, the icon gets a colour filter of -1 (white) only if AppConfig.themeMode equals 2, and -16777216 (black) in every other case. That ties the tint to one stored preference value. Any other way of ending up in night mode, probably a "follow system" setting, still gives black icons on a dark background. The resources already know the answer, so I'll read the night bits from the icon view's own configuration, uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. That tracks whatever night setting the view is inflated under, and I avoid guessing the meaning of the other themeMode values.

This needs the Configuration import. The colour values and the rule that only theme 0 sets a filter stay as they are. The existing comment already notes that other themes leave a stale tint on recycled views, and I'm not touching that here. A test should bind under night-yes and night-no configurations and check for white and black respectively, whatever themeMode holds.